The group and user permission managers in the bgsecure admin beans each carry their own copy of the same database code. They read allowed actions as (mid, aid) rows and replace them with a delete followed by a batched INSERT IGNORE. The only differences are the table (bgs_group_action or bgs_user_action) and the key column (gid or uid). Any fix or tweak has to be made twice and the two copies can drift apart. I want this logic to live in one place. The public methods getGroupActions, updateGroupActions, getUserActions and updateUserActions must keep behaving exactly as they do now.

GroupPermitionsManager and UserPermitionsManager are near-identical. Each holds a Connection and a log4j Logger. Reading selects mid and aid for a given id into BGSAction objects. An SQLException there is only logged, and an empty or partial list is returned. Updating deletes every row for the id, then batch-inserts the given actions with INSERT IGNORE, skipping null entries and entries whose mid is null. Here an SQLException is wrapped in a BGException. The SQL, the error handling and the column order match exactly between the two classes. Only the table and the key column differ.

I'll pull the logic into a package-private abstract base class. It takes the connection, table name and key column in its constructor and builds the SQL strings by concatenation. The table and key come only from the two subclass constructors as fixed literals, never from callers, so the SQL shapes stay the same as today. Each subclass's public method then becomes a one-line delegate to the base's getActions or updateActions. I keep the base class and its methods package-private so that outside callers see the same public API. One option was a single concrete class with static factories, but that would change how callers construct and name the managers. Subclassing leaves the constructors and method names untouched.

The edge cases must survive unchanged. A null or empty list still just clears every row. Null actions or actions with a null mid are still skipped. Duplicates are still absorbed by INSERT IGNORE. Read failures still return an empty or partial result instead of throwing. The logger now belongs to the base class, so log lines carry a different category name. That is harmless, but log configuration keyed on the old class names probably needs a look. The class Javadoc that explains what mid and aid mean moves to the base class.

Tests should check both managers. Actions written through update must read back as the same mid/aid pairs. A second update must fully replace the first. A null list must leave nothing behind. The user table must stay untouched when group actions change, and the reverse, which shows the table and key wiring is right for each subclass.